FoodFeelModel implements a proxy interface called `q4_2`. That name says nothing about which model it serves, and it breaks the naming pattern its proxy class, `com_ellelor_chronos_doctor_model_report_FoodFeelModelRealmProxy`, already follows. The interface should carry a matching, self-describing name so the model, interface and proxy read as one set.

Today FoodFeelModel imports and implements `io.realm.q4_2`. That interface declares the paired `realmGet$`/`realmSet$` accessors for CH_date, CH_left and CH_right. The proxy class `com_ellelor_chronos_doctor_model_report_FoodFeelModelRealmProxy` casts to `q4_2` wherever it reads or writes those fields: in the JSON and stream creators and in the insert paths. Why the interface carries this short name is unclear. It sits beside a proxy whose name fully spells out the model's package and class, so I rename the interface to `com_ellelor_chronos_doctor_model_report_FoodFeelModelRealmProxyInterface`, keeping it in `io.realm`.

This is a pure rename. The accessor set and every behaviour stay as they are, including the null-skipping writes of CH_date and the links in insert. The only risk is a leftover reference to `q4_2`, which would fail to compile. Besides this model's import and implements clause, I replace every cast in the proxy. I also still need to search the rest of the project for other uses. A successful build, plus an existing insert or JSON round-trip test of FoodFeelModel, is enough to confirm nothing shifted.